The chat-detail OSS direct upload builds its PUT request with its own private copies of the content-type header, success callback, failure callback and response type tokens. Other pages carry near-identical copies. I want one shared set used everywhere, with the upload behaving as before.

Today the read handler inside GenInitiateOssUploadReadHandler takes the buffer and sends a PUT to getSignatureUrl. It uses GenInitiateOssUploadContentType(suffix) for the header, GenInitiateOssUploadSuccess(saveUrl, task) and GenInitiateOssUploadFailure for the callbacks, and GenInitiateOssUploadRequestType and GenInitiateOssUploadRequestRawType for the listener's type. The material-management video upload uses the same shape with its own copies. I don't want to patch each copy separately, so I'll point this handler at the shared pieces. That means OssUploadSuccessHandler(saveUrl, task) for success, which already takes the chat-detail task, and the shared video content-type, failure and type-token helpers for the rest.

The url, the data buffer and the PUT method stay the same. OssUploadSuccessHandler's signature needs tidying so it is a plain (RequestSuccess<Any>) -> Unit function type. The old per-file classes should probably go once nothing references them, but I still need to check that. A test should confirm the PUT carries the suffix-based content type. It should also confirm that only a 200 response reaches the success path, which hides the loading indicator, and that other statuses only log.